The section-start export still switches on bare numbers 0 to 4 to choose "new-page", "even-page", "odd-page", "continuous" or "new-column". A reader has to know the coding by heart to check it. The mapping should read in terms of named section-start kinds, with the same output.

Today the switch in SectionContext compares `start` against the literals 0 through 4. It writes "new-page", "even-page", "odd-page", "continuous" and "new-column" for them. Anything else goes to the default, which the comment says exports as "unknown". The numbers mean nothing on their own. Code 3 becoming "continuous" is the kind of pairing that is easy to get wrong when reading or editing. The same cleanup is happening in the row, paragraph and cell contexts, so this one should match.

I will switch on the constants from the SectionStart object instead: NEW_PAGE, EVEN_PAGE, ODD_PAGE, NONE and NEW_COLUMN. This replaces adding comments next to the literals, because comments can drift away from the code.

Case labels must be compile-time constants, and their type must fit `start`. The comment notes that setSectionStart truncates to a byte. I still need to check that the SectionStart values are 0 to 4 in the order the literals use, with NONE equal to 3. If they are not, the exported strings would change without any error.

A test should export each value from 0 to 4 and check its string. It should also check that an out-of-range value still falls to the default.